When the evaluate dialog is closed with the Back key, it stays registered in the SDK's dialog manager, even though it is no longer on screen. Closing it through its own buttons unregisters it correctly. Any way of closing the dialog should unregister it, so the manager does not keep stale entries.

EvaluateDialog overrides dismiss() to call DialogManager.getInstance().removeDialog(this) before super.dismiss(). Back does not go through that method. It cancels the underlying Dialog, and the fragment is then torn down without dismiss() on the fragment ever running. So the entry in the manager is left behind. The same gap probably exists in the sibling dialogs that follow this pattern, such as PayDialog, PropDialog, GMDialog, PaymentMethodDialog and OnePlayResultDialog, and I am fixing them the same way.

I'll override onCancel(DialogInterface) to call removeDialog(this) and then super.onCancel. onDismiss would also catch Back. But this class already removes itself in dismiss(), so onCancel covers exactly the path that is missing. It also keeps the existing removal where it is, and a normal close does not run removal a second time. If this dialog allows canceling by a touch outside, that goes through onCancel too. That setting still needs a look.

A Robolectric test should show the dialog, press Back, and assert that the held(EvaluateDialog.class) helper returns false. It should also check that closing through a button still unregisters the dialog.